When booking a round-trip international flight, the check that a passenger's document is valid for at least six months past the end of travel measures against the wrong date. It uses the outbound trip's last departure instead of the return trip's final arrival, so passengers whose documents expire too early can get through. The order also always sends the passenger's first document number, even when a different document was selected. Both need fixing so round-trip orders are validated and submitted correctly.

Today the validation branch compares `certificate.expired_at` plus " 00:00:00" against the `getDepTime()` of the last segment of `serviceResult.getGoTrip()`, and rejects if the gap is under 15552000000L ms. For a round trip, the end of travel is the return leg. So the reference point should be the last segment of `getBackTrip()`. I also want its arrival, not its departure, because arrival is when the trip actually ends. The segment has separate `getArrDate()` and `getArrTime()`, so I join them with a space and append ":00" to match the format `DateUtils.parseDateTimeMillis` already gets on the certificate side. A possible edge case is an empty back trip or empty segment list. This screen is a double (round-trip) order, so I'm assuming `getBackTrip()` is populated, but that probably deserves a look.

In the passenger payload, `card_type` and `card_expired` come from the resolved `certificate`, while `card_num` still reads `certificates.get(0).no`. That mismatch can submit a number that belongs to a different document type. I'll use `certificate.no` when `certificate` is non-null and fall back to the first certificate otherwise, which keeps the current behaviour for the null case. Tests should cover three cases: a document expiring between the outbound and return dates must be rejected, one valid six months past the return arrival must pass, and a passenger with several documents must send the number of the selected one.